The acceptance tests pause for fixed amounts of time. After choosing a tab they sleep for a set interval, and before tapping the second item in the batch list they sleep again. After that they look for the tab's page just once and fail at once if it is missing. This makes them flaky on slow runs and wastes time on fast ones. They should instead wait until the page or the list is actually ready, with a clear failure when it never becomes ready.

Right now selectTab selects the matching tab and then calls AppHost.runUntil(() -> false, 1500), which is just a blind 1.5-second sleep. page() then walks the fragment manager once. It throws "no page …" if no fragment of the type has a view yet. In the batch-acceptance flow there is another runUntil(() -> false, 500) before tapping 排水管坡度, so the expanded row has time to lay out. All of these are guesses about timing. If the fragment or the layout is late, the test fails spuriously. If it is early, the time is wasted.

My plan is to drop the sleep from selectTab, so it becomes a plain, non-throwing method. The waiting moves into page(). It will poll the fragment manager with runUntil for up to 10000 ms and capture the found view in a one-element array, because the lambda can't assign a local. It asserts with the same "no page" message, so a failure still names the missing type. The page lookup now does its own waiting, so callers get a ready view and no longer need to wrap page() in a condition. For the batch list, the condition to wait on is that R.id.id_expandlistview no longer has a layout requested. I bound that at 4000 ms and assert it.

The same blind sleep after tab selection appears in the standard, node, template, patrol and share tests. They get the same treatment, either through page() or through an inline poll for the fragment plus some expected text. In these tests, selecting a tab and then finding its page should pass without any fixed delay. A page that never appears through page() should fail with "no page" and the fragment's name.